The player activity's static weak reference to its current instance is reached under several different names across callers (currentRef, currentInstance, cachedRef, activeInstance, INSTANCE_REF). This makes it hard to tell that they all mean the same thing. All callers should refer to one consistently named reference.

In this file, both branches of DanmakuAreaTask's switch read NativePlayerActivity.currentRef into a local weak reference that is never used afterwards. The real work is separate. Case 0 applies the area value to the activity and its CommentPanel. The default branch stores the value unclamped under "danmaku_area". Other callers name the same static differently (currentInstance, cachedRef, activeInstance, INSTANCE_REF), so each read looks like a different field. I'm settling on instanceRef everywhere, and here that means replacing both currentRef reads.

I could delete the unused locals outright, but the read might have a side effect such as triggering class initialization, so I'm keeping the read and only changing the name. The activity class itself has to declare instanceRef, and any remaining reference to an old alias has to go, or the build breaks. Behaviour should stay identical, so the useful test is that both branches still apply or store the area value exactly as before.